The set of closing characters in StatusTextFormatter, '?' and '!', is declared with an unclear type called through an odd factory, `ewj.a(2, ...)`. Anyone reading the formatter can't tell what the collection is. It should be an ordinary, well-known immutable set holding the same two characters, so the code is readable.

TRAILING_CHARS is declared as `ewj<Character>` and built with `ewj.a(2, '?', '!')`. The name gives no hint of what kind of collection this is. The leading 2 looks like a size or capacity hint, though that is unclear. The Javadoc says the field holds the characters that close a status, so the obvious type is Guava's ImmutableSet. `ImmutableSet.of('?', '!')` states the intent plainly and needs no count argument. I'll add the import for com.google.common.collect.ImmutableSet.

I'm not adding a hand-built HashSet wrapped as unmodifiable: the field is a static constant, and ImmutableSet is simpler. I still need to check how TRAILING_CHARS is used further down, probably a contains check, so that ImmutableSet offers every method called on it. I also need to confirm Guava is already a dependency. A test should confirm that statuses ending in '?' or '!' format the same as before, and that other endings are unaffected.